Several location and map helpers use bare numbers where named constants exist. The task bitmask in the geo location manager is cleared with -2 and -3, and comments have to explain that these mean "clear the location bit" and "clear the map bit". The map timeout posts message 4, and other helpers pass raw accuracy, power, rounding-mode, measure-spec and visibility values. The code should say what it means by name, with no change in behaviour, so readers stop relying on comments to decode the numbers.

Today `mTaskFlag` is a small bitmask. After a real fix, the location callback clears the low bit with `& -2` and cancels the timeout, and the `MSG_LOCATION_TASK_REMOVE` handler also clears that bit. `MSG_MAP_TASK_REMOVE` and the fall-through path after `getEtaLineInfo` clear the next bit with `& -3`. Since -2 is ~1 and -3 is ~2, the intent is "clear bit 1" and "clear bit 2". Nothing in the expression says which task each bit belongs to, so the comments carry all of it.

I plan to write these as `& ~MSG_GET_LOCATION` and `& ~MSG_GET_CONDITION`, reusing the existing message constants as the task bits. That only keeps behaviour if `MSG_GET_LOCATION` is 1 and `MSG_GET_CONDITION` is 2, and if the places that set bits use those same constants. I still need to check both before relying on it. If either constant differs, I need separate bit constants instead. Reusing the message constants avoids a second parallel set of numbers, and I can then trim the comments to just the intent.

In `GoogleMapUtil`, the 10 s map timeout posts and removes message 4. It should use `GeoLocationManager.MSG_MAP_TASK_REMOVE`, which needs that constant to equal 4 and to be visible from there. The other helpers get the same treatment with framework names: `Criteria.ACCURACY_FINE` and `POWER_LOW`, `BigDecimal.ROUND_HALF_UP`, `MeasureSpec.UNSPECIFIED`, `View.VISIBLE` and `GONE`, and `JELLY_BEAN_MR1`.

A test should pin three things. Clearing the location task leaves the map bit set, and the reverse holds too. `sendQuiteMsg` still runs after each clear. The map timeout still reaches the `MSG_MAP_TASK_REMOVE` case.